When an object is abandoned, its max for each resource is set to the same truncated half as its value. With odd bases, such as 7, the rebuildable part and the current value add up to less than the base. The rebuild should restore the full base amount.

In initAbandoned, every resource gets its value and its max from the same integer division, so woodValueBase / 2 sets both woodValue and woodMax. For a base of 7 both become 3, and max plus value is 6 rather than 7. The doc comment says the max is there so that "the remaining half can be rebuilt". Because both halves are truncated, an odd base always ends up one unit short when rebuilt. The same thing happens to stone, crystal and food.

I'll keep the value as the truncated half and set each max to base minus that half. Then max plus value always equals the base, and for 7 that gives 3 and 4. Rounding the value up instead would change how much an abandoned object starts with, which I don't want. Even bases are unaffected, and a base of 0 still gives 0 and 0. I'll also update the doc comment. A test should check, for odd, even and zero bases on all four resources, that max plus value equals the base and that the value is still the truncated half. How the rebuild code uses max probably needs a look to confirm it treats max as the amount still owed.